The cart list's dividers get thicker or doubled each time the cart is set up again, because separators keep stacking on the list. Also, the discount Apply button becomes clickable again while a discount request is still loading, which invites repeat submissions. The cart should show one divider per row, and Apply should stay disabled while the request is pending.

The list setup builds a new DividerItemDecoration with the black_divider drawable and adds it to the container RecyclerView every time it runs. Nothing removes the previous one, so each refresh layers another decoration and the separators visibly grow. I'll keep a reference to the last decoration in a field and remove it from the container before adding the new one. I'm not switching to a single decoration created once, because the current one is an anonymous subclass built inline with setup-time state and the host activity's drawable. Removing only when the field is non-null covers the first call. A test should run setup twice and assert the container has exactly one item decoration.

In applyDiscount, the observer on viewModel.applyDiscount calls discountApply.setEnabled(true) on every emission, before checking the status, so any intermediate emission such as loading makes the button clickable early. I'll set it to false there instead. I still need to check that the ERROR and SUCCESS branch, where the background is reset and the loader hidden, really does re-enable the button. Otherwise it stays disabled after the request finishes. A test should pin down that Apply is disabled while loading and usable again after either terminal status.